MainActivity is cluttered with noise that adds nothing: local variables that only copy a field or parameter, a view lookup whose result is never used, a fully qualified class name next to an import that already covers it, a cast on a value that probably is already a float, an unused import, and a string-built zoom label where a plain literal would do. Reviewers have to read through each of these to confirm it does nothing. The activity should read plainly, with brightness, back navigation, state save and restore, the zoom label and full-screen video all working exactly as they do now.

The activity works, but several spots hide simple intent behind indirection. In onBackPressed, onSaveInstanceState and onRestoreInstanceState a local `WebView webView = this.webView` shadows the field, and in onBackPressed it is then used alongside `this.webView`. In startVideoTelaCheia the parameter is copied into `paraExibir` only to be null-checked and stored in `fullScreenVideoView`. In onCreate, `btnFecharListaAbas` is looked up with findViewById and never used. The brightness handler spells out `android.view.WindowManager.LayoutParams` even though WindowManager is imported, and it casts `valor` to float, which probably is already a float. The zoom label is built as `(int) (100.0f) + "%"`, which is just "100%".

My plan is to use the fields and parameters directly and change nothing else. Dropping the shadowing locals means each method reads the `webView` field once per use, which matches the current single-threaded UI code, so behaviour stays the same. Once those locals go, nothing in the file probably names the `WebView` type any more. The field's declared type is probably a custom subclass, given that PageClient reads `owner.host`. I'll still check this by compiling before I remove the `android.webkit.WebView` import. The unused findViewById call has no effect that matters, so I delete it outright rather than keeping it "just in case". I'll remove the float cast only if `valor` really is declared as a float. If it were a double or an int, dropping the cast would either fail to compile or quietly change the meaning, so I'll confirm the declaration first.

There are a few edge cases I want to keep intact. In onBackPressed, a null webView must still fall through to the exit dialog. onSaveInstanceState must still skip saveState when webView is null. onRestoreInstanceState still calls restoreState without a null check and relies on onCreate having set the field, and I'm not changing that here. startVideoTelaCheia must still start nothing for a null view. The same kind of tidying applies in the neighbouring classes: ClearTabsDialogListener, PageClient, KeyboardVisibilityListener and ArcPathStep lose similar copy-locals, and SettingsResultListener gets a typed callback instead of casting an Object.

For tests, I want to pin down a few behaviours. Back navigation should go back when history exists and show the dialog otherwise, including when no page view exists. Saving and restoring state should round-trip the page. Setting brightness should write the same value into the window attributes. After a fresh page, the zoom label should read exactly "100%". Full-screen video should launch VideoFullScreenActivity only for a non-null view and leave `fullScreenVideoView` set to that view.